The account-name registration screen and the phone registration screen each carry their own copy of the same registration request and post-success handling. The copies differ only in the endpoint and in the name of the parameter for the account field. On success, both store the credentials with flag "1", clear back to the login screen and close themselves, so that login happens in its onResume. Having two copies means a fix to one can silently miss the other. The two flows should share a single registration path and keep behaving exactly as they do now.

Today each activity has a private register method. In Bjkyzh_UserRegisterActivity it posts to AgreementConfig.USER_REGISTER_URL with "user_name". In Bjkyzh_PhoneRegisterActivity it posts to AgreementConfig.PHONE_REGISTER_URL with "phone". Both send "passwd" and "appid". The callbacks are identical. On code "1" they write userName, userPass and flag "1" into the PREFS_NAME preferences, start Bjkyzh_LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finish. Otherwise they toast the server message, and on a network error they toast "网络连接失败".

I'll turn the user-register method into a package-level static that takes the activity, the url and the name key. The phone screen can then call it directly. A shared base-class method is the other option the code suggests, but only these two screens need it, and both already live in the same package. Because the method becomes static, every implicit this call must go through the passed activity: getSharedPreferences, startActivity and finish. I need to watch for that, because an unqualified call would no longer compile. The phone activity then drops its copy along with the now-unused imports (SharedPreferences, Bjkyzh_InitSdk, JsonUtil, OkHttpUtils, StringCallback, Map, Call). The user screen gains an Activity import.

One subtle point: the callback may run after the activity has been destroyed. The static version keeps a reference to whatever activity it was handed, which is no worse than the old inner class. A test should confirm that each screen sends the correct url and key. It should also check that success stores the entered name and password with flag "1" and returns to login, and that a failure code still shows the server message.